When an article opened in details view is handed off to the native smart flow, the runnable that does the handoff calls clearStack on the view controller directly. That bypasses the app's shared way of dismissing all open screens. The handoff should close everything through the common dismissal path so it behaves the same as the rest of the app.

The runnable gets the top fragment from NewspaperView. If that fragment is an ArticleDetailsViewController and the article view is a NativeSmartFlow, it clears the controller stack, then opens the current article in the flow. It passes the article's coverPage and post-translation state. The comment says the article is read before the stack is cleared. That works because topFragment is captured into a local first; its articlesView is only read after the clear. Right now the clearing is a raw call to newspaperView.viewController.clearStack(). That probably skips whatever extra handling the shared helper does when it dismisses every screen.

I'll route the call through AppUtils.dismissAll, passing it newspaperView.viewController, and import AppUtils. The ordering has to stay as it is. The article reference is taken after dismissal, so dismissAll must not tear down ArticlesView state. I still need to check that dismissAll exists and accepts the controller. A test should confirm that the smart flow still opens the same article after all fragments are dismissed.